The Javadoc comments on the tests in FileCoreTest begin with an "F13:" tag. It is an internal label that means nothing to someone reading the test. The comments should describe only what each test covers, so they stay clear and don't depend on outside tracking labels.

Two test methods in FileCoreTest, pagesCrumbsOpen and syncs, open their Javadoc with "F13:". After that prefix the comments already say what each test covers: local disk pages, crumbs, opening a file with progress, errors and cancel for the first, and syncDirFiles reporting a folder's changes and syncFiles sending create/update/delete through FileMsgSender for the second. The prefix adds nothing a reader can act on, and it ties the documentation to a label that may not mean anything later. The simplest fix is to drop the prefix and keep the rest of each sentence as is. I'm not rewording or expanding the descriptions, so the change stays a pure cleanup.

Other files carry the same kind of tag in their comments too, so I should check for stray "F13:" occurrences across the project to keep things consistent. This is a comment-only edit. Test behaviour stays the same, and no new test is needed beyond confirming the suite still compiles and passes.